The table layout still calls the old attribute accessors getIntAttr and hasAttr, and it rounds through MathUtil. The rest of the layout code has moved to the Group attribute API (getInt, isSpecified) and to the RecordUtil helpers. Table needs to move over to the same API and the same rounding helpers, so that it compiles against them and reads attributes the same way its cells and the table renderers do.

Table extends Group. Group now reads attributes by id through getInt and isSpecified, and it caches each one after the first read. Table's width code still goes through getIntAttr(100663299) for the margin mode and through hasAttr and getIntAttr(100663298) for the percent width. It also calls MathUtil.round and MathUtil.roundTo. Cell already uses isSpecified and getInt, and the HTML TableRenderer reads tableStyle.getInt, getColor and isSpecified. Table is probably the last holdout, and the old names likely no longer resolve.

The fix swaps the calls: getInt for getIntAttr, isSpecified for hasAttr, RecordUtil.round for MathUtil.round, and the two-argument RecordUtil.round(W, 1) for roundTo. Group.getInt returns 0 when an attribute is missing, so the switch on 100663299 falls to case 0 when nothing is set. That only matches today's behaviour if getIntAttr also returned 0 for a missing attribute, which needs a check. The percent branch is still guarded by the presence test, so it runs only when 100663298 is given. I still need to confirm that RecordUtil.round(W, 1) rounds to one decimal the way roundTo did. A test should pin down two cases: the 95 percent content result for available width 500 and margins 25/25 in mode 0, and a cell's percentWidth rounding.